Across the codebase, permission-check and error-propagation code raises exceptions in the form `throw new Exception( message.value)`, with a stray space after the opening parenthesis. This is inconsistent with the surrounding formatting and adds noise to reviews. The space should be dropped everywhere this pattern appears, with no change in behaviour.

In this waiter, each permission check calls ph.validate with a right name: PURCHASE_FAIR_EXPECTATION_VIEW, _ADD, _MODIFY or _DELETE. When the call returns false, the code throws an Exception whose message comes from message.value, and that throw is written with a leading space inside the parentheses. The same form appears in many other waiters and helpers, so the space seems to have been copied from call site to call site. I want the style uniform, so I'm removing the space at every such constructor call. That includes the IllogicException variant and the split `throw new` / `Exception(` form, not just this file.

I'm doing it as a narrow textual edit rather than reformatting whole files. A formatter pass would touch unrelated lines, such as the tab-indented blocks or the trailing space before `)` in some calls, and bury the real change. So I'm leaving those trailing spaces alone; the only other spacing change is the one after `synchronize(` in ProductWedge.

Nothing semantic changes. The argument, the exception type and the control flow all stay the same, so the existing tests should pass unchanged and no new test is needed. The only check is that everything still compiles.